My Alerts and the messages screens can show a stale picture of what the server holds. If an alert or a message is created on the server outside the app, opening the list may not show it, even at a fresh start. The lists should reflect the server's current contents each time they are opened, so users see alerts and replies that exist.

The managers probably hand back a single snapshot, likely whatever is cached locally, and never go back to the server once that is delivered. I want them to emit what they have and then emit again once the server answers. That keeps the screen responsive while it ends up on server truth. It also means a test calling blockingFirst now gets only the early, possibly stale list. So the manager and message tests that check server-backed results have to move to blockingLast, as the getMyAlerts and getMessagesFromThread checks do. The notifications check and the getThreads check in MessagesTest still use blockingFirst; whether that holds up under the new emissions still needs a look.

For the alerts test I need the signed-in address, so the sign-in helper should probably return the email, and the setup keeps it. The new test creates the alert only on the server, by posting to /users/me/alerts as that user for Paris to Lyon. It then starts MyAlertsActivity fresh and waits for the recycler view. The first row must read Lyon for arrival. This pins down that the server, not just local state, feeds the list. The existing Paris check already has its Lyon arrival assertion. A similar messages test reopens a thread after another user posts and waits for the new message to appear.